In the school picker dialog, choosing a province that has no schools leaves the school wheel still showing the previous province's schools. Pressing confirm then tries to record a school that does not belong to the chosen province. The wheel should show an empty entry for such provinces, and confirming there should not record anything. Instead the user should get the existing "please enter school" reminder.

Right now `fillSchoolWheel` reads the current province from `provinceWheel` and looks up its schools. It only replaces the school adapter and resets the selection to 0 when that list is non-empty. For a province with no schools, `schoolWheel` keeps whatever adapter it had before, so the user sees stale names. The confirm handler for `school_dialog_confirm_text` takes `provinceWheel.getCurrentItem()` and `schoolWheel.getCurrentItem()` and indexes the province's school list with them. With an empty list, that lookup can only be wrong: probably an index error, or at best a mismatched school. I'll add an else branch that always installs an `ArrayWheelAdapter` with a single blank string and resets to item 0. The wheel then visibly has nothing to pick, and the wheel code needs no special empty-adapter case. I'll update the method comment to match.

The blank entry is not a real school, so confirm must not treat it as one. Before using the indices, the confirm handler will fetch the selected province's school list. If that list is null or empty, it shows a toast with `R.string.remind_input_school` and breaks out. This skips recording the school and probably skips hiding the dialog too, so the user can pick another province. A test should cover three cases. First, switching to a school-less province shows only the blank item. Second, confirming there leaves `schoolText` unchanged and shows the reminder. Third, switching back to a province with schools restores its list with the selection at index 0.